The high-score list fragment drives its pull-to-refresh layout through members whose meaning is unclear: methods like q0(), m(), F(), J(), k0(), a0(), U() and m0(), and listener types f_2 and h_2 with callbacks o and r. These do not match the refresh library's documented API, so the screen is hard to read and probably does not build against the published library. It should use the library's normal, named API with refresh, load-more and "show all" behaving exactly as now. The file-download call should use the project's helpers in the form in which they are declared. Sibling list screens need the same cleanup.

The fragment's observer handles pages in two branches. On page 1 it clears dataList and, if the layout is refreshing, ends the refresh. If there is no data it shows ll_data_empty and turns load-more off. Otherwise it turns load-more off and shows tv_show_all when fewer than 15 items arrive, and turns it on when 15 or more arrive. On later pages it first ends the load-more animation, then does the same 15-item check. Setup installs a CommonHeader and a ClassicsFooter, enables something with U(true), and registers a listener. Its o callback resets page to 1, and its r callback increments page before requesting. All of this goes through short names that say nothing about intent.

I work out the real API from how each member is used. q0() only guards m() on the refresh path, so they are isRefreshing() and finishRefresh(). J() runs only on later pages, so it is finishLoadMore(). F(Boolean) is toggled alongside tv_show_all and the empty state, so it is setEnableLoadMore. k0 takes the header and a0 the footer, so they are setRefreshHeader and setRefreshFooter. The listener whose o resets the page and whose r advances it is OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout. U(true) is probably setEnableRefresh. SearchPositionFragment uses F(true) at setup, which is load-more, so U is a different switch. The imports move to the api and listener packages to match.

I considered leaving the odd names in place behind aliases or a small wrapper. That would keep an unclear second vocabulary and make every screen depend on it. Calling the library directly is clearer. The code also repeats requireView().findViewById for srl_simple many times, and caching it is tempting. I am not doing that here, so this rename changes no behaviour and stays easy to review.

The item-click path calls checkAndLoadFile as an extension on the activity and createFileName as an extension on the file-name string. I am switching to plain calls that pass requireActivity() and fileName as the first argument, keeping the same loading callbacks. That assumes the helpers are declared as ordinary top-level functions with those parameter orders, which still needs a look before I rely on it. The same renaming applies to LessonModelActivity, SearchPositionFragment and SearchBookFragment. Those files also need the utilcode imports changed to BarUtils, ScreenUtils and SizeUtils, and loadModel.h() replaced with searchData. The screens should stay consistent with each other.

The edge cases keep their current handling. On page 1, it!! is reached only after isNullOrEmpty has ruled out null. On later pages the null check short-circuits before it!!.data.size. Null data appends nothing, but the footer and empty handling still run. The 15-item threshold and the order of finishing the animation before toggling load-more stay as they are.

A test should pin down the following. A refresh resets page to 1, clears the list and finishes the refresh only when one is in progress. An empty first page shows the empty view with load-more off. A first page of 14 items disables load-more and shows tv_show_all, while 15 items keeps load-more on. A later short or empty page finishes load-more, disables it and shows tv_show_all. Load-more increments page before the request. Tapping an item starts the download with the same file name as before.